The crop-screen defaults in ImageCropUtil are set through single-letter calls on UCrop.Options, so nobody can tell which setting each one controls or safely change one. I want the same crop screen and output described in readable terms.

Right now the defaults builder applies nine opaque calls (d, c, g, f, i, h, j, b, e) to UCrop.Options with true/false flags, the accent and primary colours, JPEG_QUALITY and the black_0c0c0c background. It is unclear from the names what each controls, so I map them in order to the named UCrop setters: hide bottom controls, disable free-style crop, show crop frame, show crop grid, toolbar colour, status bar colour, toolbar widget colour, compression quality, root background colour. The named form only works if the UCrop dependency in use exposes these setters, so the build setup probably needs adjusting too, and that still needs a look.

The mapping has to keep behaviour. Frame and grid are both true, and toolbar and status bar both take colorAccent, so an ordering mix-up within those pairs changes nothing. The risky points are the single false flag and the quality value. A test should build the options and check the resulting option bundle: bottom controls hidden, free-style crop off, frame and grid shown, and compression quality equal to JPEG_QUALITY.